The scene-navigation class is called "Logger" across the codebase and lives under several unrelated packages. BelteMexScreen is also imported from a game.battle package. This makes level-entry dispatch hard to read and maintain. Scene switching should go through one clearly named scene manager, and BelteMexScreen should be imported from its proper package.

Today enterLevel takes the current scene from Logger.current() and closes its popups. If that scene's class is not BelteMexScreen, it calls Logger.show(BelteMexScreen.class) and then switches on the mode. The name Logger hides what the class really does, which is navigation. Other files import it as app.nav.Logger, navigation.Logger, router.Logger and similar, and some call it through unclear short names like i0 and J. I am standardising everything on app.manager.SceneManager and moving the BelteMexScreen import to app.beltemex. I am not adding a wrapper or an alias, because that would keep the misleading name around.

The behaviour has to stay identical. Popups must still close before the class check, and the screen must still be shown only when it is not already current. That keeps the comment's guarantee that whatever opens next sits on the map screen. Every other caller has to move in the same change: LoadingScene, GameFlow and the entry buttons. The old Logger classes are probably still referenced elsewhere, which needs a look. A test should enter each Mode once from a different screen and once from BelteMexScreen, and confirm that show is called only in the first case.